The news list adapter shows stale content in three ways. When a recycled row with several pictures is reused for a row with fewer, the extra pictures from the earlier item stay visible. After the list gets new data through setDataList or setDataAndColumn, module rows keep the views built for the old data, so an updated module still shows its old name. Recommended columns from a module can be added to the subscribed columns again each time the module is built, which creates duplicates. Each row and module should show only its own current data.

Module views are stored in viewCache by position alone and reused without rebinding. Neither setDataList nor setDataAndColumn clears that cache. So once data changes, a position keeps whatever module view it got first, and a module renamed from one name to another still shows the first name. Rebinding a cached view in place would mean rewriting every module branch. Clearing the cache whenever dataList is replaced is simpler, and it also matches the cache's actual key: a position is only meaningful for one dataList. The comment above the lookup needs to say the cache is now cleared.

In the picture binding, the code fills image views from picUrlArray but never touches the views beyond the current item's picture count. A convertView from a three-picture row therefore still shows the second and third images when it is bound to a one-picture row. After the fill, I will hide every view from max(1, picUrlArray.size()) up to imageViewArray.size(). The lower bound of 1 keeps the first view as it is when the list is empty, which is probably how the single-image layout expects it. Using INVISIBLE rather than GONE keeps the row layout unchanged.

In the recommended-columns path, when app.subscribeColumns exists, every column whose id is in subIDs ahead of any blank or non-numeric id is appended to it. Nothing stops the same column from being appended again when the module is rebuilt, and clearing the cache will make rebuilds more frequent. A contains check before adding stops the duplicates. Whether this works depends on Column equality, which probably needs a look, since an identity-based equals only catches the same instance. The comment should say each id is added once.

A test should recycle a three-picture row into a one-picture row and check that the third image view is INVISIBLE. It should also build a module row, swap that item through setDataAndColumn, and check that the new module name appears.